The login dialog's helper methods, and similar helpers in a couple of nearby classes, use parameter names like `this$0` and `$dialogManualLoginBinding`. These dollar-sign names are hard to read and hard to search for. They look like internal artifacts, and they make it unclear what each argument is. I'd like the names to plainly say what they hold: the dialog, the view binding, the picker, the fragment. This makes the back-key, login, register and password-visibility handlers easier to follow and review. Nothing the user sees should change: validation, toasts, navigation and the login calls must behave exactly as they do now.

Several static helpers in `ManualLoginDialog` take the dialog as their first argument. `handleBackKey`, `dismissDialog`, `performLogin`, `performRegister` and `openPasswordReset` all call it `this$0`. Wherever the view binding is passed, including the instance method `validateInput` and the static `onPasswordVisibilityChanged`, it is called `$dialogManualLoginBinding`. Both are legal Java identifiers, but the dollar signs make them read like compiler-internal names. They also hide the fact that `this$0` is just an ordinary dialog reference. In `performRegister`, for example, a reader has to work out that `this$0.validateInput($dialogManualLoginBinding)` simply validates the email and password fields.

My fix is to rename the parameters: `loginDialog` for the dialog and `binding` for the `ManualLoginBinding`. I considered turning the static helpers into instance methods so that `this` could be used directly. The static methods are probably wired to listeners by method reference or lambda elsewhere in the class, though, so changing their shape would also mean touching every registration site, for no gain in behaviour. Parameter names are not part of a Java method signature. Renaming them leaves every caller untouched and keeps the change strictly cosmetic.

The behaviour has to stay exactly the same, so I am checking that each rename is purely mechanical. `validateInput` still rejects an email that `EmailValidator.isValid` refuses, rejects a password shorter than 8 characters, and shows the same toasts. `handleBackKey` still returns false for keys other than back. For a back event that is not `ACTION_UP` it still returns true without acting. On `ACTION_UP` it opens `LoginPromptDialog` with the same `forceLogin`. The password checkbox still sets input type 145 when checked and moves the cursor back to the end of the text. One thing to confirm: `validateInput` is an instance method, so if the class has a field named `binding`, the new parameter would shadow it. That is harmless, because the body only ever means the passed-in binding, but it is worth a look so nobody misreads it later.

The same naming problem appears nearby, and I want those places to match. `MobileOrderShopPickerDialog.onShopSelected` gets `picker` in place of `this$0`. `DwPointCodeSubmitCallback` is a bigger case, because `this$0` there is a public final field holding the `DwPointCodeFragment`, not just a parameter. Renaming it to `fragment` changes a visible member. I need to check whether anything outside the callback reads that field and update those references, otherwise the build breaks. Inside the callback, the success path re-enables the submit button, toasts the server message or the local saved string, and finishes the activity. The failure path re-enables the button first and then resolves an error message. None of that should move.

I am deliberately leaving the other names alone: `str`, `str2`, `obj`, and the `it` parameter in the shop picker. Renaming only the dollar-sign identifiers keeps the change focused and easy to review.

Tests should confirm that nothing observable shifted. For `validateInput`, a malformed email fails, a 7-character password fails, and 8 characters with a valid email passes. For `handleBackKey`, a non-back key returns false, back on key-down returns true without showing anything, and back on key-up shows the prompt dialog. Registration should stop when validation fails and never reach `LoginFlow.loginOrConfirmTrial`. The plain login path should go straight to `LoginFlow.loginWithEmail` without validating. After the field rename, the point-code callback should still re-enable the submit button on both success and failure.